The QR code screen's binding class refers to its layout and child views by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered, for example after adding a resource or building a different module. It should use the symbolic layout and view references so that it stays correct and readable.

Right now ActivityQrCodeBinding inflates with a hard-coded integer for its layout. In bind it assigns hard-coded integers to id before each findChildViewById call: one for the back image, one for the QR image, one for the share image, and one for the title text. Those values only match the current generated R table. If an ID shifts, the binding either inflates the wrong layout or looks up the wrong view. That view is probably null, which would send control through the missingId break. The error would then name an ID that means nothing to a reader.

I'll swap each literal for its named constant: R.layout.activity_qr_code, R.id.iv_back, R.id.iv_qr_code, R.id.iv_share and R.id.tv_title. The lookup order and the break-on-first-missing logic stay exactly as they are, so the reported ID is still the earliest missing one. The sibling binding classes need the same treatment. In this file, one lookup between iv_share and tv_title still needs a look to see whether it also uses a literal. I also need to confirm that this file resolves R, since another binding needs an explicit com.miletro.protect.R import. A test should inflate the layout and check that bind succeeds and that every field points at the expected view.